Across the sign-in, OTP, signup and audit screens, every view lookup is wrapped in an explicit cast such as (Button) or (EditText). With the generic findViewById the casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make refactors harder. The wanted outcome is the same behaviour with cleaner lookups, so that real warnings stand out again.

In SignupBusinessDetails, onCreate fetches industryField, toolbar, businessNameField, skipTextView and signUpButton through findViewById, and each call result is cast to AutoCompleteTextView, Toolbar, EditText, TextView or Button. Since findViewById has been generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing at compile time. At runtime the checked cast still happens implicitly at the assignment, so a layout whose view type does not match still fails with ClassCastException, just as before. Dropping the casts does not change behaviour. The other option, suppressing the lint warning, would hide the clutter rather than remove it.

The same cleanup belongs in SignInActivity, LoginWithOtpActivity, OtpVerificationActivity and StartAuditActivity. That includes lookups on inflated rows through formLayout.findViewById, which is also generic. In SignInActivity I'll also rename the local UUID variable to uniqueId while I'm there. One edge case: a cast passed straight as an argument, with no typed assignment, could make inference pick View, so I keep any cast where the target type is not explicit. Probably the import of the now-unused cast types needs a look, though the field declarations likely still use them. A test isn't really needed beyond confirming each screen still compiles and inflates without a ClassCastException.